When a recorded voice loop is played back segment by segment, a segment keeps playing past its intended end time. Only the end of the whole file moves playback on to the next segment. Each segment should stop at its end, even at a changed playback speed, so the loop advances and restarts recording correctly. Stopping the loop must also leave no stray segment transition behind.

In startPlaying, the current code seeks mPlayer to startMs and starts it. It then registers only an OnCompletionListener, which sets SoundFinish, stops playback, increments currentSegmentIndex and calls startPlaying(pitch) again. Nothing ever watches endMs, so a segment that ends before the file does runs on into the following audio. I'll reuse the same advance logic by pulling the listener into a local onSegmentEnd. I'll also post it on the existing handler after (endMs − startMs) divided by params.getSpeed(), because the playback params change how fast media time passes in real time. A delayed post fits better than polling getCurrentPosition.

Both paths can fire for the same player, since it can complete naturally before the timer runs, or be stopped and replaced. So I'll capture the player in a final local and advance only if mPlayer is still that instance. That check assumes stopPlaying clears or replaces mPlayer, which still needs confirming. stopVoiceLoop has to cancel the pending callback too. I'll queue handler.removeCallbacksAndMessages(null) after the two existing stop actions, which also drops a playback still waiting to start. A test should pin down three things: a segment shorter than the file advances at the scaled time, completion plus timer advance only once, and stopping the loop triggers no later restart.